The filter bottom sheet dialog no longer compiles. The cancel and confirm listener interfaces it uses now live in the `ga` package, with callbacks named `onCancel` and `onConfirm`. The filter group model also changed shape. The dialog needs updating so it builds again and keeps its current behaviour: each group opens in its saved fold state, only groups flagged to show are listed, and tapping cancel or confirm notifies the caller.

Right now the dialog imports `CancelListener` and `ConfirmListener` from a `listener` package and calls `cancel()` and `confirm()` on them. On each `onCreate` it copies every group's fold status into its expansion state through `isFoldStatus()` and `setExpansion()`. It then builds `FilterBottomSheetMenuAdapter` from `dataList.filter { it.isShowFlag() }`. The shared listener interfaces now sit in the `ga` package with `onCancel`/`onConfirm`, and the filter group model probably exposes `foldStatus`, `expansion` and `showFlag` as plain properties, so the old calls no longer resolve. The adapter probably takes an `ArrayList`, while `filter` returns a read-only `List`. I'll wrap the filtered result in a new `ArrayList` at the call site instead of changing the adapter's parameter type, which would ripple into its other callers.

The behaviour stays as it is. Hidden groups remain in `dataList`, the adapter still gets its own filtered copy, and expansion is still reset from fold status on every `onCreate`. The `ClearListener` import from `filter` is left alone. Every class that implements the two listeners needs the new package and method names, and that still needs checking across the project. A test should confirm three things: clicking `tv_confirm` calls `onConfirm` and clicking `tv_cancel` calls `onCancel`; the adapter receives only the groups where `showFlag` is set; and each group's `expansion` matches its `foldStatus` after creation.